The overlay's lazy list pulls its hint items from a singleton object with unclear numeric names, such as lambdaMinus92230818 and lambdaMinus1140859043. Nobody can tell which text each one shows without opening the definition. These should get readable names so the call sites say what they render.

Right now LiveInhalt adds an item from ComposableSingletonsOverlay.lambdaMinus92230818 when the channel list is empty. In addOverlayItems, the SEARCH section adds ComposableSingletonsOverlay.lambdaMinus1140859043. In the holder object, the first is the "Keine verfügbar." text and the second is the long search hint. The names carry no meaning, so readers have to jump to the definition. I am renaming the object to OverlayHinweise, the empty-list lambda to keineVerfuegbar and the search one to suchHinweis. That matches the German naming already used in this code.

The object stays as a home for shared LazyItemScope lambdas, rather than becoming inline item blocks at each call site. It already documents that these can only be emitted inside a lazy list item, and keeping stable lambda instances costs nothing. Behaviour does not change. Any other references to the old names in the project still need a search so the build keeps compiling. No new test is needed beyond the build passing and the two hints still showing.